The food item classes, among them WatermelonSmoothieItem, register their items with a redundant explicit cast of the factory lambda to Supplier<Item>. That cast exists only to satisfy an import and adds noise. The registration lines should be cleaned up without changing when items are constructed.

Right now initElements in WatermelonSmoothieItem adds a lambda to elements.items, cast explicitly to Supplier<Item>, and java.util.function.Supplier is imported for that cast alone. The collection's element type probably already makes a bare lambda target that type, which is worth checking in PiseksUtilitiesModElements, so the cast is redundant. The lambda is the point: the comment says ItemCustom is built only when the supplier runs, and TabFoodItemGroup.tab must be set by then.

So I keep the lambda and drop only the cast and the now-unused import. I do not switch to eager construction, because the deferral has to stay. VegetableSaladItem, VegetableSoupItem and probably other items use the same pattern and get the same edit. A test should show that the items still register and land in the food tab, so ItemCustom is still built only after the tab exists.